The local game test proves the scoreboard shows the players' names and scores, but it never checks that the owner of a game in progress actually gets its controls. These are the new-turn button, the new-turn menu item and the game's actions menu. If those stop appearing for the owner, nothing fails. The test should require them to be visible.

Today LocalGameFromHomeTest starts a game from home and checks the board's texts ("Ann", "Bob", "Cid", "0"). It then checks that the unpaid banner holds an AdView. Whether the owner's controls are present and visible goes untested. The follow tests are gaining the opposite assertion, that new_round, action_new_turn and game_actions are not shown to a follower. So the owner's side needs to be pinned as well. Otherwise "hide everything" would pass both.

I plan to look up each of the three ids on the board with findViewById, assert it is non-null, and hand it to the shared seen helper. That needs a new import from the test utilities package. seen presumably checks real on-screen visibility, not just that the view exists, so I'm using it over a plain isShown check. action_new_turn is a menu item id, so the lookup only works if that item is rendered as an action view in the toolbar. That still needs a look.